Awakening Aizyaaho leaves players with changed stats. Once health climbs back out of every health tier, armor, damage and max speed keep the last tier's values. When the effect ends, those stats are not reliably restored. One tier also triggers at 90% of max health when it should trigger near death, at 10%. Stats should return to the values saved when the effect started.

The tick procedure uses an if/else-if chain on current health against max health. Each tier writes armor, damage and speedmax into the player capability as the initial* value plus a bonus. The chain has no final else, so a tick where no tier matches changes nothing, and the stats keep whatever the last matching tier wrote. The last tier compares health against max health times 0.9, where I believe 0.1 is intended. At 0.9 that branch fires for almost any injury.

The expiry procedure has its own fault. It copies persistent-data keys spelled "intial..." into "Damage", "Armor" and "Speed". A missing key reads as 0. It never touches the capability fields the tiers change. I'll make expiry copy initialdamage, initialarmor and initialspeed back into the capability and sync. I'll also add a final else to the tier chain that does the same restore. I considered resetting to the initial values on every tick before the tiers run, but that syncs twice each tick, and the else expresses "outside the tiers" directly.

The zero-energy branch returns early and skips the tiers. Its comment should say the saved stats come back through the effect's expiry, not that the stats stay. Whether that branch really ends the effect still needs a check.

Tests should cover three things. Health above every threshold gives the initial values, health at or below 10% hits the repaired tier, and expiry restores the capability stats.